The application class is hard to read in two places. The version gate before the process-name lookup compares against a bare API number. The locale-override code calls its fallback locale `quality` and keeps a redundant copy of the language tag. I want these to read clearly, with the same behaviour, so that later changes to per-process startup and the in-app language override are less error-prone.

In `attachBaseContext`, the check before `Application.getProcessName()` compares `SDK_INT` to the literal 28, which is Android P. Using `Build.VERSION_CODES.P` says the same thing and leaves the gate unchanged. The locale code builds `primary` from `NetworkLanguage.languageTag` and a second locale from the part of the tag before the first '-'. It then copies the tag into a local `tag` and null-checks it again. That second locale is the base language, so I'm renaming it `baseLanguage`. I'm also dropping `tag` and using `nullableTag` directly, since the copy adds nothing.

The rest of the logic keeps its current behaviour. "zh-CN" still gives [zh-CN, zh]. A tag without '-' gives two equal locales, and the `equals` check collapses them into one entry. A null tag falls back to the system configuration's locales. A quick test should pin these three cases and confirm that a `:profile_relay` process still returns early. Sibling files get matching cleanups: clearer local names, the `R.style` theme ids in place of raw numbers, and dropping the unused `Pattern` matches in the proxy client. These probably need no behavioural checks beyond a build.